The main menu test still requires the ad area to stay hidden, which ties it to an ad view the menu should no longer carry. The test should check only that each button opens its screen, so it keeps passing without that ad area.

Today buttonsOpenTheirScreensAndTheAdAreaStaysHidden adds a video URL to SelectedData.selectedNumbers. It then clicks btnlive, btnchat and call_Live and expects SelectRoomActivity, MenuActivity and ActivityMain2 to open. Finally it checks that ad_rl has visibility View.GONE. That last check is the only thing that couples the test to the ad container. If the menu layout probably drops that container, R.id.ad_rl stops resolving and the whole test class fails to compile, not just one assertion.

I could keep a weaker check, such as a null-tolerant lookup, but that would still name an id that should not exist. So I am dropping the assertion, renaming the test to buttonsOpenTheirScreens and removing the now-unused android.view.View import. The navigation assertions stay exactly as they are; they are what the test should pin down. The seeded selectedNumbers entry stays too. Whether it still matters once the ad code is gone is worth a look later.